When a chat's first message arrives after the chat list has already loaded, the chat may not show up in the "全部" list. It should appear there, along with that message, as soon as the message arrives. Otherwise users miss brand-new conversations until they reload.

The test class already checks ordering in the @ page and the chat list page, for example that "项目群" ends up first. Nothing checks what happens when a chat that did not exist at load time gets its first message. The list probably only updates rows it already holds, so a brand-new chat could be dropped until a reload. I want a regression test that fixes the expected behaviour first, and then I can make the list code meet it if it fails. No other file changes with this test, so whether the list already handles this still needs a look.

The test signs in as 13917800011 and launches the app. It waits until the ChatListPageFragment has loaded at all, meaning its chats are non-null. Only then does it deliver "晚上好" from 13917800012. It then waits until the page's chats equal exactly ["用户0012"] and the screen texts contain "晚上好". Requiring an exact list pins down that the new chat is the only entry, and the text check requires the message itself on screen, not just a title.